When the evaluation screen's fragment is destroyed and recreated by the system, for example after a configuration change or process death, it loses the course it belongs to. It then loads evaluations for the wrong course. The fragment should keep its course across recreation so the screen keeps showing the right data.

Right now `getInstance(int courseId)` only assigns the `courseId` field on the new `EvaluationFragment`. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle. Plain fields are lost, so `courseId` falls back to its default, probably 0. Anything that later uses it, such as requests or the `EvaluationBroadcase` handling, would then act on a nonexistent course.

I'll have the factory also put the id into an arguments Bundle under the key "courseId". In `onCreate`, when arguments exist, I'll read it back, using the current field value as the fallback. I'm keeping the direct field assignment too, so code that reads `courseId` before `onCreate` still sees it. Saving it in `onSaveInstanceState` instead would work, but arguments are the standard route and also survive back-stack recreation. A test should recreate the fragment and check that `courseId` matches the value passed to `getInstance`.